When an audit query fails on the database side, the online user axes report still answers as though nothing went wrong. One case is ordering by a metric that the request leaves out. The failure should come back to the client as an exception reply (code 4), not as a silently incomplete answer.

In MetricsList, the query loop catches any Throwable and prints its stack trace. It never rethrows, so a failing SQL statement leaves the reply looking normal. A simple way to trigger this is an audit request ordered by IP whose metrics cover only time. The select never includes that column, and the database rejects the ORDER BY. I want the catch to rethrow after logging, so the existing finally block still closes the statement. The caller then probably maps the error to the exception code. I still need to check that the caller actually does that.

While I am in this code, I am fixing the time-field filter. It drops any field whose name merely ends with getTimeField(). It should drop only the field that equals it, because the comment says it must follow the same rule as properties(). Otherwise the result indexes shift. The test asks for that IP-ordered, time-only request on the audited operation axis and asserts that the reply code is 4, with the reply XML as the failure message.